The ad configuration class returns fixed placeholder values. Every ad app ID (TT, GDT, KS) is "0", every ad position is 0, and KS SDK initialization is always off. Because of this, ads cannot work in any real build, and each product or channel would need hand edits to the source. These values should come from the per-build configuration so each packaged variant gets its own ad settings.

Right now AdInfoImpl answers every IAdInfo query with a stub. ttAppId, gdtAppId and ksAppId return "0". initKsAdSdk returns false. Each adPos* method (splash, static image, banner, fixed position, fullscreen, insert screen, reward video) returns 0. Whatever the build setup defines is ignored, so no real ad slot is ever requested. AppInfoImpl and JenkinsParamView are being moved off their hardcoded literals and onto BuildConfig fields in the same pass. The ad values should follow that pattern: each method returns the matching BuildConfig constant (AD_TT_APPID, AD_POS_SPLASH, INIT_KS_SDK and so on). I leave showSplashHotActivityAd alone, since it holds logic, not configuration.

The Gradle scripts that generate BuildConfig still need a look. They have to declare every one of these fields, with String types for the app IDs, Int types for the positions and a Boolean for INIT_KS_SDK. Otherwise the inferred Kotlin return types won't match IAdInfo. Every flavor also needs a value, and the old "0"/0/false defaults probably make sense for variants without ads. The BuildConfig import must point to the module that defines these fields. A test should build at least one variant and check that each IAdInfo method returns that variant's configured value.